On the "edit my card" screen, reached from my card's "edit" button, the top bar with Back, the 编辑名片 title and 保存 should be fully visible above the header; it should not be hidden or partly covered by it. When I have no nickname set, the nickname field should be empty and show the grey hint 未设置昵称, not some placeholder text I would have to delete first. Both are part of the personal-card work (job 114), and the card test should cover them so they stay fixed.

The personal-card test in MyPersonalCardActivityTest currently ends once it has checked that "edit" starts EditPersonalCardActivity with my card in EXTRA_PERSONAL_CARD, and that the card's position is "Engineer". It never opens the editor. So nothing stops the bar under clToolbar from being drawn beneath the header, and nothing checks what an unset nickname looks like in etNickName. I want to keep the same flow. I'll build the editor from the very intent the card screen produced and run the checks there.

For the bar, isShown() alone is too weak. A view can be visible, attached and sized while a sibling header is painted over it. Checking elevation or child order would tie the test to how the layout happens to be built today. I'd rather test what the user actually sees. So I render the whole decor view and each bar child into bitmaps, probably with the existing SignedIn.drawn helper, and use getLocationInWindow to place the child inside the full-screen image. Every fully opaque pixel of the child must appear unchanged on screen. Pixels with partial alpha, such as anti-aliased edges, are skipped because they blend with whatever lies beneath. I also count the opaque pixels and require at least one. Otherwise a child that draws nothing at all, like an empty TextView or a transparent icon, would pass trivially. The loop goes over every child of clToolbar so that Back, title and 保存 are all covered, and the index goes into the message so a failure names the culprit. Real pixel output needs @GraphicsMode(NATIVE) on the class. The MeTab test needs the same for its avatar check.

For the nickname, the test pins two things: the text is the empty string, and the hint is exactly 未设置昵称. Together these separate "unset, shown as a hint" from "filled in with a placeholder string".

The editor's own layout and its binding of the nickname still need a look, and they may have to change so these assertions hold. In the companion MeTab work, the Me tab header also has to redraw on the main thread. NewUserFragment's loadUserInfo success callback fires on the request's thread, so refreshUserInfo belongs inside activity?.runOnUiThread. With that in place, the new picture shows in ivAvatar after the editor saves.